The project draws list dividers through several different divider helpers, each with its own calls and naming. For example, this comment list uses DividerFactory and VerticalDivider. The aim is one shared divider decoration used the same way in every list. Dividers should still look as they do now: 10/1 sizing and the divider_color resource.

Right now CircleUserCommentFragment.addDecoration builds a VerticalDivider through DividerFactory.create(requireActivity()). It sets size(10, 1) and color(R.color.divider_color), then calls addTo(recyclerLayout). Other screens build the same kind of divider through different helpers, some with unclear short names like i_2.b().t().d().b().e(). The base list classes are being moved to com.fondesa.recyclerviewdivider.DividerDecoration, so this fragment should follow. That gives one dependency and one readable API.

The change here is small. I swap the imports, call DividerDecoration.builder(requireActivity()), keep size(10, 1), and call colorRes. I use colorRes rather than color because R.color.divider_color is a resource id, not a colour value. Passing it to a method that expects a colour would probably give the wrong colour without any error. I also need to check that this library's size(a, b) reads its two arguments the same way the old factory did, or the 10/1 look will change. Then the old divider imports can go once no file still uses them. A quick visual or instrumentation check should confirm the divider's thickness and colour stay the same.